Withdrawing a chat message has a gap: if the withdrawn message is the first one in the shown list, later messages that quoted it keep showing the quote. Whenever the list is empty after the removal, no quote is updated at all. Opening the media preview walks the live message list on a background thread, so it can fail if the list changes at the same time. Also, when the chat screen's repository is cleared, a timer it owns keeps running. Quotes should always follow a withdrawal, previews should not break on list changes, and nothing should outlive the repository.

When a withdraw event matches index i, the code removes the entry and sets e = i - 1. It scans quotes only when e >= 0 and the list is still non-empty. So a withdrawn message at index 0 never gets its quoting messages marked with quote type 5. The scan also needlessly includes the entry just before the removed one. Only later messages can have quoted it, and after the removal they start at index i. So I start the scan at i, keep only the non-empty check, and scan down from the end to i. The other chat repository has the same bug in its `--i` condition and needs the same fix, keeping its `j >= i` loop.

Both media-preview builders, the ImgShowVo one and the RolloutInfo one, read mShowList by index off the main thread while events may add or remove entries. I copy the list into a local snapshot inside a block synchronized on mShowList and iterate the copy. That keeps the index calculation unchanged, because it is computed against the snapshot. Locking for the whole loop would hold the list longer, and the copy is cheap. The lock only coordinates with writers that also synchronize on the list, so the places that mutate mShowList still need a look. The snapshot at least stops index shifts partway through the loop.

In onCleared I cancel the timer if it is non-null and null it, after unregistering from EventBus and before clearing the list, in both repositories. Tests should check three things. First, withdrawing the message at index 0 marks a later message that quoted it with quote type 5. Second, the preview index still points at the tapped message. Third, the timer is cancelled after onCleared.